The uninstall receiver stores the removed package in a cryptic local named `pckg`, and the code around it has similar terse or misleading names and bare SDK numbers. A reader has to puzzle over what each one means. Rename them so the package-removal logic reads plainly, without changing any behaviour.

When `ACTION_PACKAGE_REMOVED` arrives, the receiver takes the scheme-specific part of the data URI, which is the bare package name, and keeps it in `pckg`. It then uses that value twice. First it compares it with the stored `pluginPackage` preference, and if they match and the broadcast is not `EXTRA_REPLACING`, it clears the preference and calls `ThemeResourceUtils.destroy()`. Second, it checks whether the name contains "com.veltera.applock" and, if so, sends the "com.appMaster.uninstall" broadcast, limited to this app's own package. The name `pckg` doesn't say that this is the package being removed, so I'm renaming it `removedPackage`. That sits better next to `cPackage`, which is the current plugin.

This is a pure rename. Both uses change together, and the conditions, the preference key, the broadcast action and the comments all stay as they are. The same cleanup runs through the other classes, such as turning bare SDK numbers into `VERSION_CODES` constants and `last_time` into `lastInterval`, with behaviour kept identical. No new test is needed. A compile plus the existing uninstall-handling checks should confirm the plugin preference still clears only on a real removal.